The event command lets a player run "/event stop" even when no event has been started. Everyone then hears an end countdown and an "ended" banner for an event that never began. Stop should only count down once an event is actually running. Starting should stay case-insensitive and keep working when issued from the console, not only by a player. This keeps the broadcast messages meaningful and stops the "event ended" announcement from confusing players.

Right now the command handler treats start and stop as independent. Each one kicks off its own ten-second countdown to every player and then broadcasts its banner. No state records whether an event is running. The stop test depends on that: it types "/event stop" as Alex on a fresh server and expects the full end countdown. The start test types "/event start" and then "/EVENT START", both as Alex, to check case-insensitivity.

I want the plugin to remember that an event is running, set once the start countdown finishes, and make stop depend on it. I could add a separate guard inside the stop branch only, but the cleaner fix is a single running flag that both branches consult. Once start marks the event as running, a second start from the same player in the same test probably gets refused or behaves differently. So the uppercase check should come from another sender. Sending it from "console" also covers the console path, which has to work. Whether a start from the console is allowed while an event is running still needs a look in the handler.

For the tests, I'm generalising the countDown helper to take the sender's name. The stop test first starts an event as Alex and lets that countdown run out with tick(60), then expects the usual end countdown and the "beendet" banner. It's also worth pinning down that stop without a running event produces no broadcast. An end countdown should probably clear the running state so a later stop is rejected again.